The naming in the FM radio code is inconsistent, and it makes the code harder to read. In the Qcom FM device implementation, the wake lock field has a terse, non-descriptive name. A local config object in the power-on path carries an "m" prefix, which the rest of the codebase reserves for member fields. That prefix misleads readers into treating a local as shared state. The wanted outcome is names that follow the project's conventions: member fields with the "m" prefix and a descriptive name, locals without it. Behaviour must stay exactly the same.

Today the class keeps a `PowerManager.WakeLock` field named `wl`, tagged "FM Search". The constructor creates it as a partial wake lock. The power-on path acquires it if it isn't held, and the power-off path releases it if it is held. Each of `seekUp`, `seekDown` and `seekAll` also acquires it when it isn't already held. The power-on path also builds a local `FmConfig` named `mFmConfig`. It sets band, spacing and emphasis according to `ro.ecid`, then the RDS standard and the frequency limits from `Utils`, and passes the object to `mReceiver.enable`.

Nothing here is broken at runtime. The problem is purely readability. `wl` says nothing about what it is. It also breaks the convention the class already uses for its other fields: `mContext`, `mReceiver`, `mIsSpeakerEnabled`, `mIsAnalogPathEnabled`. `mFmConfig` gets this backwards: it looks like a field but is a block-scoped local, so a reader could wrongly think the config survives beyond the call. The same kind of cleanup is going on elsewhere in the project: `mForcedUseForMedia` in the service's `setForceSpeaker`, `mSharedPrefs` and the misspelled `mOnStatusListner` in the mini-app processor, and locals in the activity. So this file should follow the same rule.

I'll rename the field to `mWakeLock`, update its Javadoc so it says "wake lock" instead of repeating the abbreviation, and rename the local to `fmConfig`. I'm not changing the wake lock handling itself. One tempting cleanup is to pull the repeated null-and-isHeld acquire check into a helper. I'm leaving that alone because it would mix a structural change into a rename. Another is the odd SDK check around `mReceiver.enable`, whose two branches are identical. That is suspicious, but collapsing it is outside a naming pass and would deserve its own review. Both stay as they are except for the argument name.

Edge cases are limited to compile-time correctness. Every reference to `wl` has to move to `mWakeLock`: the constructor assignment, the acquire on power-on, the release on power-off, and the three seek methods. Any reference I miss is a compile error, not a silent change. I should search the whole class for any other use, and check that no subclass or reflection-based code reads the field by name. It's private, so probably nothing does. For `fmConfig`, I need to make sure the new name doesn't shadow anything in that scope. The wake lock tag string "FM Search" stays unchanged, so anything keyed on that tag is unaffected.

Nothing else has to change for this file. The sibling renames in the service, the mini-app processor and the activity are independent and each is self-contained. In the service, the now-unused `BigDecimal` import goes away. In the activity, the redundant local `mPending` and the unused local `replaceRreq` go away, and the one use of `mPending` is replaced directly by `mCurrentFreq`. That replacement is equivalent because `mPending` only copied `mCurrentFreq` at the top of `prepareOptionsMenu`. I should still confirm that `mCurrentFreq` isn't reassigned between that copy and the `isInDB` call.

Since the change is behaviour-preserving, the main check is that the build compiles. Existing tests should pass unchanged. If I want something pinned down, a test on the Qcom device could check that after power-on the wake lock is held, that a seek while already held doesn't double-acquire, and that power-off releases it. A second test could check that the config passed to `enable` still carries the band/emphasis choice for each `ro.ecid` branch and the `Utils` frequency limits. Those behaviours must stay identical before and after the rename.